Two tests in MiniProfileTest both open the guest's mini profile card the same way. Each one measures and lays out the room's seat list by hand, then taps the mic point on seat 3, and both copies carry the same fixed sizes and the same lookup. The copies can drift apart, and the extra lines hide what each test is really checking. I want a single shared way in this test class to tap seat 3 once the seats are laid out. Both tests should behave exactly as they do now and read more clearly.

Today each test waits until the guest sits on seat 3. It then takes fragment.binding.micPositionArea and measures it at exactly 1080 by 1920. It lays it out at 0,0,1080,1920 and finds the view holder at adapter position 3. Finally it taps that item's R.id.mic_point_view. The manual measure and layout are needed because the RecyclerView has probably not been laid out in the test environment, so findViewHolderForAdapterPosition would give nothing without them. The sequence is identical in both tests. That copying is the whole problem, and it is a maintenance issue, not a bug.

I'll pull it into a private static helper that takes the ChatRoomFragment and does the measure, layout and tap, with a short doc comment saying it taps seat 3's mic point once the seats have laid out. Each test then calls it in one line, right after its wait for the seat. I could make it more general by passing the position or a view id. But both callers only ever tap seat 3's mic point, so a parameter would only add noise. It can be widened if another test ever needs a different seat. A shared setup method is not suitable either, because the tap has to happen mid-test, after the guest has joined the mike.

The behaviour must stay the same. The helper uses the same measure specs, bounds and view lookup, and it is called at the same point in each test. The card lookup by the guest's user id and the waits that follow stay unchanged. The helper needs the RecyclerView and View imports and the existing tap helper. Those are already used in the test bodies, so nothing new should need importing. No other file has to change for this. The GoodsTest tidy-up that goes with it is a similar but separate change, and it also adds a main-looper idle after the barrage test's screen.recreate().

There is nothing new to pin down in a test. The two existing tests are the check. The first should still see the card's idText become "guest". The second should still see a selected hot gift and then the card close after screen.recreate().